Several toast calls in the app, including the network-timeout message on the payment result screen, pass a bare 0 as the toast duration. The intent isn't obvious to readers and is easy to get wrong. These calls should name the standard short toast duration explicitly, with behaviour unchanged.

In PayResultActivity, when the status string equals "server.netover", the code calls CommonUtils.showToast with R.string.error_netover and a literal 0 as the last argument. I read 0 as Android's short toast duration, so the meaning is right, but a reader can't tell that without knowing the platform constant values. The same pattern shows up in PrizeListActivity, for the netover case and the error-code message, and in LoginActivity's no-network check through showToastRes.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clearer code, not a change in how the app behaves. A shared helper constant isn't worth it when the framework already has a named value. The resultText fallback for any non-"ok" status stays as it is. Because the value is the same, the only thing to check is that each touched file still compiles with Toast imported. A grep for other showToast calls that pass 0 would probably find more.